The chat UI code still refers to a local composition-scope type rather than the real Compose runtime's Composer, and to local Unit and function types rather than Kotlin's own. Callers therefore don't line up with the actual Compose and Kotlin APIs. Every composable entry point and lambda should take and pass the genuine runtime types.

Right now rememberDateFormatter in ChatComposables takes a runtime.ComposeScope. It then casts it to ComposeScopeImpl so it can consume LocalContext. The lambda classes that call into it, such as ContentRenderer, ContentLambda and ComposeContent, cast their first invoke argument to ComposeScope. They import Function2 and Unit from local packages. I want a single move to androidx.compose.runtime.Composer, kotlin.jvm.functions.* and kotlin.Unit so that signatures match across files.

Here I only change the parameter type and the import, and I keep the parameter name composeScope. The cast to ComposeScopeImpl stays, so whatever reaches this function must still be a ComposeScopeImpl at runtime. I still need to check that, and likewise the ComposeRecomposer cast in ComposeContent. Every caller that passes a scope into rememberDateFormatter, along with the files I haven't reviewed yet, has to switch at the same time or compilation breaks. A test should confirm that the formatter still resolves the context and the primary locale through the new parameter type.